The tests build a named command object every time they call the plugin's command handler, passing "bigsmile" both as the command's name and as the label. The plugin registers only one command, so the name carries nothing the label does not already give. The handler should work whatever the command object is called, and the tests should create the command without a name. That makes the name a detail the plugin no longer relies on and keeps the test setup smaller.

Each test that exercises onCommand currently passes new Command("bigsmile") together with the label "bigsmile". These include the picture-drawing test, the refusal checks and the reload test. The duplication suggests the plugin, or the test double for Command, probably uses the command's name to decide whether the call is for it. I still need to check exactly where that name is read. If the plugin compares command.getName() to "bigsmile", a nameless command would make every call fall through. So the handler has to stop depending on the name before the tests can drop it.

There are two ways to go. The tests could keep the name and the plugin could keep checking it. Or the name could go from both sides. The plugin handles a single command, and its arguments ("reload", a target player plus a smiley name) are read from args, not from the command. Checking the name therefore only adds a way to fail without changing behaviour. I drop the dependency and let the Command test double be built with no arguments. Any other place that builds or reads a named Command, in the support code or in the plugin, needs a look so nothing still expects a name.

The tests should show that behaviour stays the same with a nameless command. In the drawing test, onCommand still returns true and the expected blocks still reach bob. In the refusal test, alice with only "bob" still gets false. In the reload test, bob still gets "No Permission" and the smiley set stays {smile}, and after alice's reload it becomes {smile, wink}.